The GIF image reader mishandles transparency and reader reuse. A frame whose transparent colour index is 255 is decoded as fully opaque, because that value is indistinguishable from the "no transparent colour" marker the reader stores for every frame. Reusing one reader on a second input can also keep frames, counts and transparency data from the earlier image. Passing an unsupported input can leave the previous stream in place. Each input should be read on its own, and any recorded transparent index, including 255, should produce alpha.

The reader keeps a map from frame index to transparent index, stored as a byte. After parsing, the loop over `frameCount` fills every missing frame with `(byte)-1`. The image read then tests the entry against -1 to decide whether to build `alphaValues`. A real transparent index of 255 is also stored as byte -1, so such a frame gets no alpha. The sentinel carries no information the map cannot already express. So I am dropping the sentinel entries. The image read will ask `containsKey` instead. Metadata creation and the `setDisposalMethod` call will fall back to -1 only when there is no entry.

Metadata and the disposal call still receive a plain byte. For index 255 they still see -1. I am not widening those signatures here, but that ambiguity probably deserves a look later. A lookup for a frame with no entry now yields "no transparency" instead of unboxing a null, which could otherwise throw.

On reuse, `setInput` clears the collections but keeps the old `input` when the new object is not a `BaseStream`. I am nulling `input` first, so a bad input makes `parseStream` throw "input object was not set" rather than silently reading the old stream. I am also resetting `frameCount`, `frames` and `transparentIndices` at the start of `parseStream`, so a second parse cannot append to earlier results. The other reader class in the project needs the same treatment: drop the sentinel entries, reset state on input and at parse start, and update its comment. Tests should cover four cases. A GIF whose transparent index is 255 yields alpha. A frame without transparency reads opaque, and its metadata gets -1. A reader reused on a second GIF reports that file's frames only. An unsupported input after a valid one makes reading fail.